ShortVideoDetailService declares its video-detail request with annotations whose names (`f`, `x` from `retrofit2.b`) are unclear and are not the standard Retrofit ones. It should use the regular Retrofit API, so that it builds against the library and clearly describes a GET request to a URL the caller supplies.

Today `getVideoDetail` is marked with `@f` and its single `String url` parameter with `@x`, both imported from `retrofit2.b`. The doc comment says no path is given, so the target comes from the caller's argument. That only works if `f` is a GET and `x` is Retrofit's dynamic URL marker, but the names say neither. I'll switch to `@GET` with no value and `@Url` on the parameter. Retrofit accepts exactly this pairing: `@Url` cannot be combined with a path in the method annotation.

Plain renames only; the return type `rx.Observable<FetcherResponse<DanmakuList>>` stays as is. The other service interfaces move off `retrofit2.b` the same way, and each converted line still needs a look for leftover `a = ` arguments. A test should build a Retrofit instance, call `getVideoDetail` with a full URL, and check that the request is a GET to exactly that URL.